Each site record stores a value called `score` that starts as a cosine similarity but is then reshaped into a steep weighting factor before results are produced. The name hides that second meaning. The field should be named for the weight it ends up holding, with matching behaviour unchanged.

Right now the matcher writes a cosine similarity into `site_rec.score`. That value is the dot product divided by `Math.sqrt(ra * rb)`, or 0 when `ra` is not above 0. A selector then reads those values. Afterwards the same field is overwritten: the value is capped at 0.9999, `d` is set to 1 minus that, and the field becomes `1.0 / d / d`. So 0.9 turns into roughly 100. One field carries two meanings, and whatever reads it at the end is consuming a weight, not a score.

I could split it into a similarity field and a separate weight field. But the selector is documented as working on the values just written, so splitting would mean rewiring it too. I'd rather keep one field and call it `weight`, changing both the similarity write and the reshaping. The record type's field declaration probably needs the same rename, and any other readers such as the selector and the result producer still need a look. The comment above the selector that still says "score" can stay, since it describes the similarity stage. A test should check that matching output is unchanged: a 0.9 similarity still yields a weight near 100, and a perfect match still stays finite because of the cap.